The USB sync trigger class is hard to read because its local names are throwaway placeholders. The constructor takes a one-letter parameter, the table listing is built in a variable called `tab`, the two system-table rows use `values2` and `values3`, and the rest of the flow has `folder1`, `stream2` and `ff`. None of these names say what they hold, and the numeric suffixes suggest siblings that do not exist. I want the names to describe their contents so the sync flow is easy to follow and safe to change later. Behaviour, stored data and the written file must stay exactly the same.

This class writes USB sync state. First it walks the names from sqlite_master and, for each table that passes the `parent.tableExists` and `rapTable` checks, adds a `name=table` line to a string. It replaces the "T" row in LanneLixSystemTable with that string. Next it builds a `name=value` string from `appPanel.variables` and replaces the "V" row the same way. Then it closes the database, appends a timestamp, device name, "android" and `MainActivity.VER` to `usb.cfg` in the folder from `LannelixUtils.getFolder("")`, and triggers media scans. Last, a timer task keeps checking whether the cfg file exists and is shorter than 10 bytes. The logic works. What gets in the way is the naming.

The names look like leftovers. `p` for the constructor argument tells a reader nothing. `values2` and `values3` imply a `values1` that is not there. `folder1` and `stream2` have the same problem, and `ff` and `tab` are abbreviations that give no hint. I want each name to match what it holds. So the constructor takes `parent` and assigns it with `this.parent=parent`, matching the field name. `tab` becomes `tables`, the two ContentValues become `tableValues` and `variableValues`, and the rest become `folder`, `stream` and `cfgFile`. I keep `fn` and `vars` because they are short but already clear enough, and `fn` is a final variable captured by the anonymous TimerTask, so leaving it alone limits how far the change reaches.

I also considered going further, for example pulling the two delete-then-insert blocks into a helper, or wrapping the string building in a StringBuilder. Those are reasonable ideas, but they change structure rather than names, and this task asks for a rename that is plainly free of side effects. I will keep it to renames so the change can be checked by reading alone.

There are a few places to be careful. Renaming the constructor parameter to `parent` shadows the field, so the assignment has to use `this.parent`, or the field would never be set and `LannelixUtils.checkUsb(parent)` in `init` would later see null. Inside the try block, `parent.tableExists` refers to the field, so that stays correct. The new name `tables` must not clash with `tablesResults` or anything else in scope, and it does not. The name `stream` is local to its own try block, and `cfgFile` is local to the anonymous `run()`. Neither shadows anything the code uses. The string keys "Tables", "Variables", "T" and "V", the SQL text and the `usb.cfg` filename must stay exactly as they are, because whatever reads them on the other side depends on them.

All renamed identifiers are local or parameters, so nothing outside this class refers to them and no other file needs to change. The constructor's signature is still one `MainActivity` argument, so callers are unaffected. I should still search the file for any leftover use of the old names, so that compilation does not break on a stale `tab` or `stream2`.

For testing, the behaviour to pin down is that `this.parent` ends up non-null after construction. Beyond that, a sync run should produce identical LanneLixSystemTable rows for rectype "T" and "V", and the same lines appended to `usb.cfg`. A before-and-after comparison of those outputs on the same fixture database would confirm that the rename changed nothing observable.